The session event that the app sends to the universal analytics service uses field names that do not match what the service expects. Product name, user agent, system locale, supported locales, the extra params, device UUID, window size, operating system, OS version and event timestamp all go out under our own internal names. The service's session schema names them appName, uagent, language, market, attributes, deviceId, deviceWidth, deviceHeight, os, osVersion, timestamp and notificationAccess. Until the names match, session data cannot be read correctly on the receiving side, so the outgoing session event should use the service's field names.

Right now SessionFactory builds UasEvent.Session from our own vocabulary. The fields are productName, userAgent, systemLocale, supportedLocales, ttfeParams, deviceUuid, windowWidth/windowHeight, operatingSystem/operatingSystemVersion, eventTimestamp and widgetLinksEnabled. Because the event is serialized as is and the property names become the JSON keys, the payload carries these names. The service's session model uses different ones. The Session class now declares appName, uagent, language, market, attributes, deviceId, deviceWidth, deviceHeight, os, osVersion, timestamp and notificationAccess. UasEvent's abstract timestamp means every subtype shares that name. This factory is one of the callers that has to follow the new names.

I could keep the old property names and put @SerialName annotations on them to map the keys. I'd rather rename the properties outright. The sealed UasEvent, its database mapper and the generated tables then all use one vocabulary, the same one the service uses. That avoids a translation layer I'd have to keep in sync. The database-side Session row and SessionMapper use the same names, so the stored and sent shapes line up. browserName and browserVersion have defaults of empty strings, so the factory doesn't need to pass them.

While I'm here, I'm switching from the getDeviceInfo() extension to the deviceInfo property, and from getProductName() to productName. The helpers they come from probably changed shape alongside this, and I should confirm that those accessors exist. getUserAgent() stays as a call. The value logic doesn't change. Device info is still read once when the factory is built. Locale, region and widgets are still read on each create. The tablet flag still maps to TABLET and everything else to MOBILE. The KDoc has to change to say market and attributes instead of supportedLocales and ttfeParams.

Other users of the old Session property names need a look, for example any test fixtures. A test should build a session through the factory, serialize it, and check the JSON keys. It should assert that eventType is "session", that appName, uagent, language, market, attributes, deviceId, deviceWidth, deviceHeight, os, osVersion, timestamp and notificationAccess are present, and that the old keys are gone. A database round trip through SessionMapper should return an equal Session.